The signature-field test in DocsSignaturesTest does not exercise the signature dialog reliably. It simulates a tap on a signature form field by firing the core's focus event for content controls. That event's payload reaches the editor as an empty content-control description, so the signature dialog may never open, or may open without a signature field behind it. When the font tab is then missing, the test fails with a bare index error and says nothing about what was on screen. The test should open the dialog through the same route the editor uses, and it should fail with a readable message.

Right now `tapSignatureField` fires `onFocusContentControlNative` through `NativeCore.fireEvent` with a `CContentControlPr` that carries the signature type and id. It then idles the editor and expects exactly one `DocsSignatureFragment`. The bridge decodes that payload with its generic data-class converter, which reads lower-case keys, so the editor probably gets an empty `CContentControlPr`. Firing the event is therefore not a faithful way to say "the user tapped a signature field". A new shared helper, `focusedField`, skips the event. It passes the field straight to `DocsViewModel.setContentControlPr`, which is the point DocsActivity hands it on to, and then idles. The forms test is moving to the same helper, so I will call it here too rather than write a second workaround. Fixing the converter could be done separately, but these tests need to cover the UI flow now.

The create screen has a second weak spot. The test indexes the third element of the Tab-role nodes directly. If the dialog renders differently, I get an out-of-bounds error with no context. So I will collect the tabs first and assert there are 3. The failure message will include the window's compose texts and the configs of the first 40 nodes, which makes a failure diagnosable. Only after that do I click the third tab, the font tab.

The Save step currently searches for a node whose Text matches the save string. The shared `clickNode` extension does that lookup, and the review test is adopting it as well, so I will use it and import `composeTexts` for the message. The test should still pin down what it already checks. After typing a name and saving, exactly one png appears in the signatures folder.